Several names in the PHP syntax-tree export application and its Util helper mislead readers. The line-lookup helper's name has a typo ("Form" where "From" is meant). The MD5 helper that derives output file names and element ids is called an encryption, but MD5 is a one-way hash, not encryption. In the buildpath setup code, one list is named as a duplicate of the include-path list when it actually becomes the raw buildpath, and an array is misspelled "entrys". I want these names corrected so they describe what the code does, with no change in behaviour or output.

Today Util exposes getLineFormPosition, which builds lineTracker from the current source module on first use and returns a 1-based line number for an offset. It also exposes encryptString, which MD5-hashes a string and hex-formats the digest. Application uses the first to print the start and end lines of each PHPDocBlock. It uses the second to name each output XML file after the source's raw location. Inside Util, the element-id helper also calls encryptString. None of these is wrong in behaviour; the problem is only the names. "Form" is a typo, and "encrypt" suggests something reversible, which MD5 hashing is not.

In the buildpath setup, newIncludePathEntries goes to IncludePathManager.addEntriesToIncludePath. Its twin, newIncludePathEntries2, is converted to a BuildpathEntry array and passed to sp.setRawBuildpath. The comment above the lists already says one feeds the include path manager and the other becomes the raw buildpath, so the "2" suffix hides the real role. I'll rename it newBuildpathEntries and correct "entrys" to "entries". Both lists still get the same old entries and the same new bp entries. I'm not touching that duplication, since merging the lists would be a behaviour question rather than a naming fix.

I'm renaming in place rather than keeping the old names as deprecated aliases. These look like internal static helpers of one application, so a clean rename is simpler than carrying both names. Every caller has to move with it: Application's two doc-block line lookups and its output-name hash, Util's own element-id helper, UtilTest, and ApplicationTest, which computes expected file names and ids with the hash helper. I should still search the project for any other caller of the old names before finishing.

The tests should show the behaviour is unchanged. UtilTest should still see the MD5 hex of "abc" and the same 1-based line numbers for its offsets. ApplicationTest should still find the hashed output files and matching id attributes. If all of these pass under the new names, the rename is purely cosmetic.